Clean up misleading names around act submissions and remote resolver parsing. The URL helper method is misspelled "Spp", its parameter is called actId though it carries an entity id, and a local variable names a submissions URL as a submit-answer URL. These names mislead readers and should say what the values are.

In getActSubmissions, the manager builds the URL through urlHelper.getSppActSubmissionsV1Url and stores it in submitAnswerEndpointUrl. That copy-paste name suggests the answer-submission endpoint, but the value is the submissions listing for an entityId. The helper's "Spp" is a typo for "Ssp", which every other name here uses. Its parameter is actId, yet it goes out as the "entityId" query parameter, and a doc comment exists only to explain that mismatch. I'll rename the helper to getSspActSubmissionsV1Url and its parameter to entityId, which lets me drop the comment. In the manager I'll rename the local to actSubmissionsEndpointUrl and update the call.

This is a pure rename, and the query parameter string stays "entityId". So an existing URL-helper test should still pass once it uses the new method name, and it should keep checking the path and query. The helper is package-private, so call sites besides the manager probably sit in the same package or its tests. I still need to search for them. In RemoteResolverResponse I'll do the same kind of tidy-up: hasErrors becomes hasMessages, because it also checks warnings, and engInt becomes cpm. Behaviour doesn't change.